The shop search screen loses track of its filters and paging. A new keyword search after scrolling asks the server for a later page, not the first one. The area filter is sent under a key with a trailing space, so the server probably ignores it. Opening the distance filter throws away the stored request, so a later pull-to-refresh probably has nothing to send. Pull-to-refresh also leaves the page counter where it was. Searching, sorting, refreshing and loading more should all stay consistent with the current keyword, city and area.

The activity keeps one shared RequestParams in `map` under "params" and reuses it across requests. The keyword button only puts "keyword" into it. So any "curpage" left by an earlier load-more goes out with the new search, and the first results shown are from the middle of the list. Removing "curpage" before the search request fixes this. The comment in onPullDownToRefresh already says that a request without curpage carries no page number and its result replaces the list, and that is the behaviour a fresh search needs. I would rather remove the one key than rebuild the params, because the comment in the same branch says city and area from earlier requests are meant to persist.

The distance case calls `map.clear()` before it shows the SearchPopDistence popup. That drops the stored params, so `map.get("params")` on a later pull-down probably returns null, which either crashes or loses every filter. I will stop clearing the map there. Both request builders also put "area_id " with a trailing space, so the server probably never sees an area. I will correct the key in both places.

onPullDownToRefresh reloads from the start but does not reset `i`. `i` is probably the page counter used for load-more, and the distance case already sets it to 1 when the list restarts. Setting `i = 1` on pull-down keeps the next load-more from skipping pages. A test should check four things. After load-more and then a new keyword search, the request has no curpage. The area goes out as "area_id". Pull-down still works after the distance popup opens. A load-more after pull-down asks for the page right after the first one.